QQ and Weibo sign-in through the OAuth token endpoint is sending the wrong values. For QQ, the avatar goes where the server expects the QQ access token. For Weibo, a union id goes where the avatar belongs, and the user id is labelled as something else. The presenter should pass the right fields so that third-party logins authenticate correctly.

The presenter's getAccessTokenQqAuth takes an avatar and forwards it as the last argument to getGarralixOauthApi().getAccessTokenQqAuth. That slot probably corresponds to the QQ access token the server needs to verify the login. getAccessTokenWeiBoAuth takes nid and unionId and forwards unionId in the slot after "android". By the shape of the call, that slot is the avatar, so Weibo has no union id to send. The parameter names themselves are not causing the mismatch. I am renaming them to accessToken for QQ, and to uid and avatar for Weibo, so they match what the API method expects. The argument positions stay the same, so the API interface does not need to change.

Renaming alone changes no behaviour, so the callers in the sign-in view also need a look. They must now pass the QQ SDK access token instead of the avatar URL. For Weibo they must pass the user id and the avatar URL, in that order. A test should mock the OAuth API and check that each presenter method forwards its arguments to the matching named fields.